After the screen rotates on the logged-out auth screen, the form shows up twice, and finishing a login or signup on the rebuilt screen does nothing because nobody receives the result. A rotated form should appear once and still carry the user through to the feed.

Right now, whenever AuthFragment sets itself up, it creates a new SignupFragment and LoginFragment and adds one of them to auth_fragment_container. After recreation, the fragment manager has already put back the form that was showing, so a second one gets stacked on top. The restored form was rebuilt through its empty constructor, so its listener is null. The restored AuthFragment has no listener either. Completion callbacks therefore stop at a null check.

My fix is to look up whatever sits in auth_fragment_container first. If it is a LoginFragment or a SignupFragment, I adopt it, set its listener back to this fragment, and return without starting a transaction. I prefer this to removing and re-adding the form, because keeping the restored instance keeps what the user typed. For the outer link, AuthFragment.listener needs to be public so MainActivity can give a restored AuthFragment its listener again when savedInstanceState is not null. A test should recreate the activity with the login form filled in, check that the container has exactly one child, and check that submitting shows the feed.